Feed templates set day and night image transparency through the news-specific `NewsUtils` helper, and one template still uses an older `setAlpha` variant. Image-alpha handling should come from the app-level `AppUtils`, so every template relies on one consistent shared helper and `NewsUtils` stops serving as a grab-bag dependency for views.

Right now `DeepRightImgTemplate` imports `com.baidu.news.util.NewsUtils` and calls `NewsUtils.setImageAlpha(imageView, mAlpha)` when `mViewMode` is `ViewMode.LIGHT`, and `mAlphaNight` otherwise. The author and pay-tip colour changes sit next to those calls. The same pattern repeats across the feed templates. `HotAttentionItemTemplate` differs: it calls `NewsUtils.setAlpha` on both the image and the icon. I'm moving every call site to `AppUtils.setImageAlpha`, taking the same view and alpha arguments, so the alpha logic has one owner. I'm not leaving a forwarding method in `NewsUtils`, because that would keep two entry points alive.

In this file the change is only the import and the two calls. The branch conditions, the alpha fields and the colour handling stay the same. One thing still needs checking: whether `AppUtils.setImageAlpha` behaves the same as the old `setAlpha` for `HotAttentionItemTemplate`, including the fixed 178 applied to the icon in night mode. A test should pin down that day mode applies `mAlpha` and night mode applies `mAlphaNight` to the image.